The `stakeClickWithOffset` modifier overloads use inconsistent, overlapping parameter names (`stakeModel`, `contract`, `stakeClickUiContract`, `y`, `offsetProvider`). Call sites are hard to read and easy to mix up. The overloads should share one clear naming scheme with no change in click or offset behaviour.

Here the stake rows call `stakeClickWithOffset` with `stakeModel`, `contract` and `offsetProvider`, and the same `contract` object fills two roles. In the Type2 item the call uses `stakeModel`, `stakeClickUiContract`, `contract` and a `y` lambda. So "contract" means different things depending on the overload, and the offset source has a different name in each one. I'm renaming the parameters where the overloads are declared, probably in a shared modifier file. The model becomes `model`, the event receiver `events`, the click callback `callback`, and the offset source `onScreenOffset`. `itemHeightPxProvider` stays as it is.

Every call uses named arguments, so each call site in the project has to be updated with the declarations, not just these two files. Here `onScreenOffset` takes the contract object, while in Type2 it takes `{ y.floatValue }`. After the rename, overload resolution still has to separate the two by parameter types and by the extra `callback` and `itemHeightPxProvider` parameters, so I should confirm that nothing becomes ambiguous. Nothing about behaviour should change. A UI test should check that tapping each stake still sends the right model to the events receiver and that the offset is still computed.